The three-column textures grid has uneven gaps between items: the spacing between tiles and at the edges does not match, so the grid looks lopsided. Tiles in every column should have equal spacing that stays consistent with the number of columns the grid uses.

Today TexturesFragment builds a three-column GridLayoutManager and passes RecyclerViewMargin two values named verticalspace (4) and horizontalspace (3). The second value is set apart from the column count, so the decoration has nothing to go on when spreading space across columns. That probably causes the uneven look: the edge items and the middle items get different offsets. The literal 3 that was meant as a horizontal space also happens to equal the column count, which makes the intent hard to read.

I want RecyclerViewMargin to take a single margin plus the column count, so it can work out each item's offsets from its column position. Here I pass margin 4 and columns 3, matching the layout manager. Tying the count to the layout manager's own value would stop the two from drifting apart. The decoration class needs its constructor and offset logic changed to match, and other callers still need a look. A test should check that items in the first, middle and last columns end up with equal gaps, including when the last row is only partly filled.